When the database is upgraded from version 1, every row of the old mainTable becomes a favorite, even rows that were never flagged. After upgrading, users see facts they never favorited in their favorites list. Only rows that were actually flagged should carry over.

Right now the upgrade loop in getAllOldFavs puts each mainTable row's _id into KEY_FACT_INDEX and inserts it into favsTable unconditionally. The old comment even admits that the favorite column is read but never tested. So unflagged facts get promoted to favorites. The fix is to read the favorite column with getString(FAVORITE_COLUMN) and insert only when the value counts as a flag. A string comparison handles both encodings that can appear in old data. "n" is Fact's default, 0 is the column default and shows up when the column was never set, and null is not a flag either. Anything else, such as 1 or "y", counts as flagged.

mainTable is still dropped after the loop, so I'll reword that comment from "copied" to "read". The test should insert rows with 1, 'y', 'n', 0 and no value, then check that only ids 3 and 7 appear in the favorites list.